The shared helpers are being consolidated, and this dateless-view holder fragment still points at the old locations. It uses the old lifecycle-aware flow collector, the old bitmap-to-file helper, the old visibility and pixel extensions, and the nested `Preference.AppSettings` object. Once those old entry points go away, the fragment no longer builds. It should use the consolidated helpers and the flat `Preference` API while behaving exactly as before. That covers header sizing, view-type selection and its resets, key-list mapping, bounds lookup and image sharing. The app as a whole also needs to keep building.

Today the fragment reaches settings through `Preference.AppSettings`. It calls `isModeNotDefault()` in `onResume` and `updateHeadImage`. In the selection paths it calls `get/setDatelessViewTypeSelection`, plus `setKeyListSelection` and `getDatelessStyle`. The adapter's bind also reads the selection again each time. In `onViewCreated`-style setup it collects `dateViewState` with `collectOn(viewLifecycleOwner, Lifecycle.State.STARTED)` and forwards each state to `selectViewType`. The two share paths write a bitmap with `saveBitmapToFileWithDefaults` before opening `ShareFileOpener`. Header height uses `72.pixels` from `widget.ext`, and visibility goes through `util.toVisibleOrGone`.

The cause is the wider consolidation. Lifecycle collection is moving to one `app.common` helper, and other callers are switching to it too. Pixel extensions are moving to `app.ext`, where the bitmap extension already lives, and `toVisibleOrGone` to `app.ui.anim`. The settings object is being flattened so that callers say `Preference.x()`. The settings screen is moving from `AppSettings.isAuthorized()` to `Preference.isAuthorized()` in the same way. This file has to follow or it stops compiling. Every edit here is a name or import change. None of the conditions should change, including the `viewType > lastIndex` reset, the VIP and login fallback to the first non-VIP item or 5, the 1/0/5 to 4/3/0 key-list mapping, and the `selected != 5` and `style == 4` bounds logic.

I could leave the old names in place as deprecated forwarders, or as a nested object that delegates to the flat one. That would keep this file untouched. It would also leave two ways to do everything, and the point of the consolidation is one. So I'm updating the call sites directly rather than adding shims.

Some details need care. The new collector is called here as an extension on the flow, taking the owner, the minimum state and a lambda, the same shape as `collectOn`. I need to confirm its signature really matches that shape. I also need to confirm it only collects while the view is at least STARTED and restarts when it returns. The comment above the call promises that. `saveBitmapToFile` replaces a variant whose name stresses its defaults. I still need to check that its default format, quality and handling of an existing file match, because the shared image must come out the same. `app.ext.pixels` should convert 72 the same way the old extension did, or the collapsed header changes size. The flat `Preference` functions have to read and write the same stored keys as the nested ones. Otherwise a user's saved selection would seem to reset after an update, and the reset logic would trigger where it didn't before.

`setOnClickListenerDebounced` stays imported from `widget.ext`, so I leave it alone. The other `analysis` imports, like `GetWeekDateRangeUseCase` and `MonthRangeUseCase`, keep their packages. Elsewhere, other fragments and dialogs get the same treatment: collector, visibility, `gone` and `visible`, date formatting, and dp conversion. Each of those callers should get a quick review once the whole thing builds.

A test should pin down the behaviour I'm claiming doesn't move. In a non-default mode the header is 72 px and `updateHeadImage` returns early. An out-of-range selection is rewritten to the first non-VIP viewType, or 5, and no child is shown. `getViewTypeBounds` returns null unless the selection is 5 and delegates to `datelessFourFragment` for style 4. Emissions of `dateViewState` reach `selectViewType` only while the view is at least STARTED. The share actions also need a check that the temp file exists and has content before the opener is shown.